The history filter screen's binding class has fallen out of step with the classes it drives. It still calls the filter state's old start and end date accessors, builds the third checkbox's inverse listener from a class that has since been renamed, and passes the filter options to one click wrapper through a setter name that wrapper no longer offers. As a result, the module does not build, and the custom date fields and toggles cannot sync back to the view model. The binding should use the current names and behave exactly as before.

Right now two inverse listeners in the binding handle the custom date fields. Each checks that filterOptions and state are non-null, then reads an ObservableLiveData<String> from state.getStartDate() or state.getEndDate(), and writes the typed text into it if that is non-null. The third checkbox's listener is built as CheckedInverseListener6. In executeBindings, when the 0xa00L dirty bits are set and filterOptions is non-null, the reused FilterClickListener3 wrapper is pointed at filterOptions through setListener, and so is the reused ResetClickListener.

The state now exposes the custom range text as getCustomStartText and getCustomEndText. The third toggle's listener is VibrateCheckedInverseListener. FilterClickListener3 takes its target through setValue, while ResetClickListener keeps setListener. I plan to update these references in place rather than add old-name shims to the state or listener classes. The surrounding bindings are being moved to the current names the same way. PopupInputBinding switches to ObservableLiveData and to the renamed setters, ProfileMenuBinding's wrappers use setValue, and CardItemBindingImpl changes its variable types. Shims would leave two names for one thing.

The null guards, the dirty-flag masks and the pattern of reusing each wrapper and only swapping its target all stay as they are. Only the identifiers change. I still need to check that nothing else in this class refers to the old accessor or class names. After the change, the module should compile. A test should confirm that text typed into the custom start and end fields reaches the state's custom text values, that toggling the third checkbox updates its bound value, and that the filter and reset buttons both call into the bound filterOptions.